In the word game, a letter dropped correctly, or placed by the hint, does not land on its answer slot. It flies to a spot computed from half the slot's window height plus a fixed offset. That only looks right by chance on some layouts, and elsewhere it visibly misses. Placed letters should sit exactly on their slots. They should still be there later, for example after the hint button appears. The game tests should check this so it cannot quietly regress.

Right now a correct drop reads the slot position with getLocationInWindow and passes x together with loc1[1] / 2 + offsetY to animateLetterToSlot. The hint path does the same halving. animateLetterToSlot then moves the letter into the overlay of a view four parents up and animates its "x" and "y" to those values. The overlay uses that parent's local coordinates, so raw window or screen values are wrong there. The halving plus offsetY was a fudge that probably happened to match one layout. My fix is to pass the slot's screen location unchanged. animateLetterToSlot then subtracts the overlay parent's getLocationOnScreen. Both correct drops and hints go through that one conversion, which is cleaner than tuning the offset for each device.

In the test I want a helper, assertOnSlot, which compares the tile's x and y with the slot's screen position minus the board's screen position, within a tolerance of 3 px. That relies on the board being the overlay parent, which the test's comment assumes. It still needs a check against the real hierarchy.

In the drag loop I check the first placed letter against slot 0 after a short idle, so that its 250 ms animation has finished. I also cover a letter placed early in round 2. I find the visible bottom tile whose text matches tv_answ_letter_1 and drop it on the board. Then I wait 15 s, which goes past the point where the hint button shows at 12 s, and assert the letter is still on its slot. After that the remaining idle runs the timer down to 00:00 as before.